The settings view factory, like the other module factories, still depends on Dagger's internal Factory and Preconditions classes. It should use the same provider contract and null-check helper as its sibling factories, so the DI layer compiles and behaves the same way everywhere.

Right now SettingsModule_ProvideViewFactory implements dagger.internal.Factory<SettingsView>. Its static provideView calls module.provideView(context), passes the result to Preconditions.checkNotNullFromProvides, and then returns it. The AppModule, LandingModule, ReceiptModule, DataModule and VehicleDetailsModule factories and the SettingsModule context factory are all moving to k8.d and k8.i. This class has to follow, or it will be the one holdout still tied to dagger.internal. I am keeping the class shape, the javax.inject Provider<Context> field and the statement order, and only swapping the interface and the null check. That avoids restructuring generated-style code by hand.

The names d and i.f are unclear, so I still need to confirm two things. First, d carries the same get() contract as Factory. Second, i.f throws on null the way checkNotNullFromProvides does. Here the return value of i.f is ignored, so only the throw matters. Other call sites use its return value, so it probably returns its argument. A test should check that provideView returns the module's instance unchanged and still fails when provideView yields null.